The flowsheet model, reading, link-information and helper APIs that the flowsheet detail screen depends on have been renamed, so this fragment no longer compiles against them. Update the detail screen to use the current names. Nothing the user sees should change: the add-readings button, group headers, paired blood-pressure and insulin views, graphs, last-reading values and colours, and the Google Fit link status and sync prompt should all work as before. Until this is done the project cannot build, so the detail screen cannot ship.

The detail fragment asks the flowsheet model a number of questions and reads its answers. It checks whether readings can be added, which drives the add button, the bottom spacer, the button count, the button's visibility and the empty-row message. It checks whether group headers appear and whether a group is the unnamed one. It checks whether blood-pressure or insulin row pairs exist and whether a row is systolic, diastolic, bolus or basal. It checks whether a date must be chosen before adding readings. On each row it reads whether the row is cumulative, its graph type and its decimal places. On each reading it reads the formatted value, the status and the raw value. All of these accessors now have different names, so every call site in the fragment has to follow them.

The mapping I'm using is one-for-one by role. canAddReadings becomes isActiveUnsynced, showsGroupHeaders becomes hasMixedLayout and isNakedGroup becomes isPlaceholder. hasBloodPressureRows with isSystolic/isDiastolic becomes hasSingleRowPair with isPlottable/isFlagged. hasInsulinRows with isBolus/isBasal becomes hasSecondRowPair with isHidden/isSummary. needsDateForAddReadings becomes isDayEntry. On rows, isCumulative becomes isComparable, getGraphType becomes getGraphStyle, and getDecimalPlaces and getSecondDecimalPlaces become getSortIndex and getSecondSortIndex. On readings, getFormattedValue becomes formatValue, getValue becomes getNumericValue, and getStatus becomes isAbnormal, which is what TrackMyHealthUtils.getReadingColor now takes. Several of these new names don't describe what the code uses them for, and it's unclear why they were picked. So I'm keeping every condition, branch and argument position exactly as it is and only swapping identifiers. I'm not renaming my own locals such as systolicReading, bolusReading or hasInsulinRow, and I'm not touching the comments that say "blood pressure", because those still describe the behaviour correctly.

I considered adding thin wrappers with the old names on the model so the fragment could stay as it is. Other classes such as AddFlowsheetReadingsFragment and FlowsheetInsulinRowWithReadings are already moving to the new names, though. Two vocabularies for one model would be worse than a single consistent rename.

Outside the model, the Google Fit link status now has setPatientLinked and setDeviceLinked. The fragment previously called setLinked and setEnabled with the same connectionStatus > 0 value. FlowsheetListFragment makes the same move from setLinked/setConnected, so both screens write the same two flags. The sync call becomes TrackMyHealthUtils.showNewRowsSyncPrompt with a RefreshCallback in place of GoogleFitSyncListener. The too-many-readings dialog now uses ConfirmDialogListener instead of ConfirmDialogListener2. Its onDismiss now calls syncGoogleFitReadings on the owner, so I need to check that the method name matches on this fragment. The readings-updated callback I override becomes onTrendChanged. That has to match the renamed method in whichever listener interface the fragment implements, which still needs a look, or the override annotation will fail.

The edge cases are the paired rows. A pair only produces a view once both halves of a group are seen. If I swap the two predicates, for example treating isFlagged as the systolic side, the values land in the wrong slots while still compiling. The same risk applies to isHidden versus isSummary for bolus and basal, and to the year-view line-graph choice for cumulative rows. getSummaryValue still sums the most recent day's numeric values and formats them with the row's precision.

Tests should lock the visible output in place. The add button should show or hide according to the renamed predicate. Headers and the unnamed-group label should appear under the same conditions. A blood-pressure group should give one combined view with systolic first, and an insulin group one view with bolus first. A cumulative row should show its same-day sum in the year view as a line graph, with the same number of decimals. Reading colours should still track abnormal values, and a positive or negative link status should set both link flags.